In the abstract report-sending methods of ChildReportFragment, the payload parameter is named `map`. That name only says what the type is, not what the value means, and subclasses that override the methods inherit it. It should say that the value holds the request parameters, so overrides read clearly.

ChildReportFragment declares two abstract methods, postReport and putReport. Each report screen implements them to send the report to its own endpoint, and both take a HashMap<String, Any?> called `map`. That name describes the container, not its role. Someone reading an override has to infer that the map is the request body or parameters. Renaming it to `params` says what it is for. The signatures, types and the ReportCallback contract stay exactly the same.

In Kotlin, a parameter name is part of the API when callers use named arguments. It also matters in overrides, because the compiler warns when an override renames a parameter, and named calls resolve against the declared name. So I need to rename the parameter in every subclass's postReport and putReport override too, probably the individual report fragments. I also need to check for named-argument call sites that pass `map =`. There is no runtime behaviour to test. A clean build with no parameter-name warnings in the overrides is enough.